In ThresholdSearch2, init at the threshold can recurse until the stack overflows. searchIntChain calls itself, and findFloatCandidate calls itself in two places. The fields these searches read do not change between calls. So when no earlier step qualifies, the same path leads back to the same call with nothing to stop it. The searches should always return, even when no candidate passes, and they should keep their current results in every case that returns now.

Right now searchIntChain computes i31 as a fresh call to itself plus 8179. findFloatCandidate does the same for f6 with 6707, and later uses a fresh call to itself as the bound for f42. Each inner run reads the same unchanged fields, so it takes the same branches and reaches the same call again. If none of the earlier >= tests pass, nothing breaks the cycle. The test makes this easy to see: setting every float and double field to NaN makes every comparison fail. That drives the float chain straight into its self-calls.

I could pass a depth counter through the methods, or rewrite the self-calls as loops. That would change signatures or restructure a long chain. The smaller fix is a per-instance guard that tracks which searches are running by name. A nested call to a running search returns 0, which matches what a search gives when no candidate passes. The outer call still runs in full. Because the guard keys on the method name, both self-calls in findFloatCandidate share one entry. A finally block clears that entry, so each later top-level call starts clean. The guard returns a double, so each call site casts back to int or float, and I update the comments to say the inner result is 0. One test should build an instance with NaN fields and assert that init at the threshold does not throw.